When the playlist manager broadcasts that a playlist has been chosen, the player screen's receiver does not work against the current playlist-manager and playback-service APIs. It fetches the playlist through an old accessor, and in mixed mode it pushes the list to the service through an old refresh call. The receiver should again load the manager's current playlist and push it to the service the same way the rest of the activity does, so switching playlists keeps working.

In both places where the receiver handles an incoming playlist, it saves the repeat mode and play order. It then asks Audio134945_PlaylistManager for the playlist through getPlaylist(), and if one arrives, it stores it on the activity. When mixedModes is true, it hands that playlist to audioService with setPlaylist and follows up with refresh(). The problem is that these names no longer match what the neighbouring code uses. The service connection now calls audioService.updatePlaylist() right after setPlaylist, so the receiver's refresh() is probably left over from the old API. The manager call probably needs to be getCurrentPlaylist() for the same reason, though I still need to confirm that in the manager class.

I am replacing only the two calls in each branch and leaving the flow alone. The saved modes, the null check on target, the mixedModes condition, updateSeekBar and restarting the blink all stay as they are. Rewriting the receiver around the connection's reconcile logic is tempting, but the broadcast path has different needs. Both branches must change identically, or one event path would still be broken. Edge cases stay as they were: a null target changes nothing, and the second branch still hides its UI even when no playlist arrives. A test should send the broadcast with a current playlist set and check three things: the activity adopts it, the saved repeat and order modes are reapplied, and in mixed mode the service receives setPlaylist followed by updatePlaylist.